The sheet-state callback in SheetStateHider tests the new state against a bare 4, and a comment has to explain that it means "collapsed". The same magic numbers appear in TopSheetBehavior. Readers should see plainly which sheet state is meant, without having to remember the numbers. Behavior must not change.

SheetStateHider's state-change callback compares newState to the literal 4. The comment above it says this is the collapsed state of the standard bottom sheet behavior. When they match, it looks up a fragment manager from the dialog fragment's parent, or from the activity. The code is correct, but the meaning lives only in a comment. I'll compare against BottomSheetBehavior.STATE_COLLAPSED from the Material library instead, which needs one new import, and then drop the comment because it is redundant.

The value stays 4, so behavior is unchanged. The callback comes from ViewPagerBottomSheetBehavior. I'm assuming its states line up with the Material constants, since the old comment already relied on that. It's probably worth checking that its collapsed value really is 4. TopSheetBehavior gets the same cleanup, swapping 1, 2, 3, 4 and 5 for its named state constants. No new test is needed beyond confirming that collapsing the sheet still triggers the hide path.